Calling getUserParam and setUserParam for command 17 at the same time from different threads can return the wrong answer or null. Both methods hand their result back through the same static userParamAck field. Overlapping calls need to stay independent so that each caller gets its own reply.

Both getUserParam and setUserParam begin by setting the static userParamAck to null. Each then creates a Semaphore(0), gets the ProtocolService and sends command 17. The callback probably writes the reply into userParamAck and releases the semaphore. The caller then reads the field. With two calls in flight, one can null out the other's result, or overwrite it with its own ack, before the first caller reads it. So a read may get a write's ack, or null. The cause is the shared static field.

The simplest fix is to make both methods static synchronized so they lock the class monitor. That serialises any two calls to these methods, including two gets or two sets. Moving the result into a per-call holder would avoid the lock, but the field is shared by design. It probably also needs care in the callbacks, so for now I am serialising. One drawback is that a slow or stuck reply now blocks every other caller. That depends on how the semaphore wait is bounded, which I still need to check. Other static methods of DeviceControl also lock the class monitor, and their callbacks need a look to make sure none of them waits on these methods. I also need to check that nothing else writes userParamAck. A test should start a get and a set in parallel and check that each one receives its own ack.